When the user reads a received burn-after-read message, its burn timer never starts. Their own read receipts mark the message read but record no read time, so it stays in the chat and on the phone. It should burn its set time after the user reads it.

Today IMMessageManager.updateReadStatus only runs updateMessageIsReadByMids, which sets readStatus = 1 on the mids. The burn logic probably counts down from a message's readTime (BurnMessageLogic.insertBurnMessage), so with no read time a received burning message never starts. I'll add a DAO write that sets readTime on those mids, declared on MessageDao3, implemented in MessageDaoImpl and queued through IMMessageDaoQueue. It only touches rows whose readTime is null or 0. A later receipt for the same mids then can't restart the timer, and each message keeps the time it was first read.

updateReadStatus calls it with System.currentTimeMillis() right after marking the rows read, and only when mids is non-empty. The empty check also avoids an "in ()" clause. Sending a receipt should then run readMessageHelper.handleMessages so the user's own receipt is handled right away. isEncryptedType also needs a look, so a burning type isn't treated as encrypted. A test should pin down that a received burning text leaves the chat and the database about its set time after the read receipt, and that the sender's next text still arrives.